On the reply screen, replying to an individual reply works when the screen was opened from an ordinary comment, but not when it was opened from a Q&A answer. In that case the reply list has no comment to work from, so sending a reply-to-a-reply (and the login check around it) fails instead of posting. Replying inside Q&A threads should work the same way it does for comments, with the reply addressed to the author of the answer being discussed.

ReplyActivity is opened in two modes. In the Q&A mode it fills currentAskObject and takes current_ObjectId from its id. In the comment mode it fills currentComment and takes current_ObjectId from the comment's id. Both LoadAllReplyByComment and LoadHotReplyByComment build a ReplyAdpter and pass it currentComment. In Q&A mode that field is never assigned, so the adapter gets null. When a user replies to a reply, the adapter calls currentComment.getUid() and currentComment.getId() and fails. Its CheckLogin also serializes that null comment into a bundle.

The adapter only needs two things from the comment: the uid to reply to and the parent id. The parent id is already current_ObjectId in both modes, so the adapter can reuse currentObjectId. For the uid I keep a current_ToUid field on the activity, set from currentAskObject.getAnswer_uid() in Q&A mode and from currentComment.getUid() in comment mode, and pass that string to the adapter instead of the entity. I could instead pass whichever entity is present and branch inside the adapter, but that ties the adapter to both entity types when it only needs one string. The adapter's login check also stops rebuilding the comment bundle and calls the activity's own CheckLogin. It casts the context to ReplyActivity, so the adapter now assumes it is always hosted there.

Two things still need a look: whether getAnswer_uid() can be empty for some answers, and where current_ObjectType is set for each mode. A test should check that a reply-to-reply in Q&A mode posts with the answer's uid and id. It should also check that comment mode still sends the comment's uid and id as before.